The activity setup hook is named `initData3`, an unclear name that says nothing about its purpose and hints at variants that don't exist. It should simply be `initData` in every activity, Kotlin and Java alike, so subclasses read clearly and consistently.

Every activity overrides `initData3(Bundle?)` for first-time setup, such as calling `setContentView` or setting titles. This holds for subclasses of `BaseActivity`, `BaseSwipeActivity` and `BaseSwipeDBActivity`, and for the abstract `BaseNewRecyclerViewActivity`. The numeric suffix is unclear and makes the hook awkward to find, so I'm renaming it to `initData`. The parameter name varies between `bundle`, `icicle`, `savedInstanceState` and `intentExtra`, and I'll leave each one as it is.

The declaration in the base class probably has to change too, along with whatever calls it, which needs a look. Otherwise every `override` fails to compile. I also need to check that no base class already declares an `initData` with the same signature, which would make this a clash. Comments that name the hook need updating as well, for example the `onBackPressed` note in `SpecialHelpSelectSpecialistActivity`, which relies on the fragment being set there. There is no behaviour to test. A clean build plus a search for leftover `initData3` references is enough.